The feature provider implementation still imports CommonUtils and FeatureProvider from old, scattered package paths. These no longer match where the classes live across the app. It should reference the consolidated locations so the module compiles and stays consistent with the rest of the codebase.

FeatureProviderImpl currently pulls CommonUtils from app.util2 and the FeatureProvider interface from a short provider package. Other consumers are being pointed at app.common2.CommonUtils and com.samsung.android.game.gamehome.feature.FeatureProvider. Those consumers include the GMP use cases, the paused-game worker, the logger and various link actions. If this class keeps the old imports, it would implement a different interface than the one everything injects. It would probably stop compiling too, once the old packages go away.

The fix is only to change the imports. Nothing in the body needs to change, because the simple names stay the same. I'm keeping JsonParser on app.util2, and the other imports as they are. Other files still use things like app.util7.CommonUtils, and those probably need a look separately. A build that resolves FeatureProviderImpl as the binding for the new FeatureProvider in the DI graph is the real check. Any existing tests for feature flags should pass unchanged.